The chat list helper no longer builds against the reworked chat UI models and adapters. The conversation message model now takes its text and sender under different field names, and its location, image and file attachments are set through methods. The chat group model now uses `lastMessageOn` and `unreadMessagesCount`. The new chat list adapter expects a non-null list of groups. The helper's conversions from sessions, messages and Room groups need to match these models again, with unchanged behaviour, so the chat list and conversation screens keep showing names, unread counts, last-message times and attachments.

ChatListHelper maps API sessions, chat messages and Room group rows into UI models. It still uses the old field names: `lastMessageDateTime` when building the group from a session, `content` and `user` in the `ChatMessageUIModel` constructor, direct property assignment for `location`, `image` and `file`, and `unreadMessageCount` when converting a Room group. The models have been reworked. The new adapter reads `chat.lastMessageOn` and `chat.unreadMessagesCount`, and the conversation activity now calls `message.getLocation()`. So the helper has to follow the new names or it won't compile. The data flowing through stays the same: `recentMessageOn` still feeds the last-message time, `chatMessage.content` still becomes the text, and `getChatUser(fromUserId, chat.chatParticipants!!)` still gives the sender.

I'm using the setters `setLocation`, `setImage` and `setFile` instead of property syntax. The activity already calls `getLocation()` explicitly, which suggests the attachment accessors are plain methods now, probably because the model implements a shared message interface. I keep the `when` on `chatMessage.type` exactly as it is. The three attachment types still use `content!!`, which throws on null content, and any other type leaves only the text. The session mapping keeps `lastMessage = ""`.

`chatGroupRoomListToChatGroupUIList` only ever returns the ArrayList it fills, so declaring it nullable was misleading. Returning a non-null list lets callers hand it straight to the adapter's `addItems`. Callers that currently use `?.` or `!!` on the result will still need a look. Other users of the old field names, such as `getChatName`, `getChatDesc` and the sorting code, probably need the same renames and I should check them.

Tests should pin down three things. A Room group's unread count and type come through under the new names. A session's `recentMessageOn` ends up in `lastMessageOn`. For each attachment type, the message's location, image or file getter returns the content, and a TEXT message has none of the three.